Buttons bound with `editTextBindButton` seem never to be released, so they and their screens probably stay in memory after the screen closes. The fix must keep current behavior: a button follows only its latest set of fields, and rebinding makes earlier fields stop affecting it.

Each call to `editTextBindButton` creates a watcher and stores it in `BINDINGS` under the button. In `afterTextChanged` the watcher updates the button only if it is still the stored value, so a later binding silences the earlier one. The stored value is the watcher itself, and it captures `button` and `editTexts`. If `BINDINGS` is weak-keyed, as I believe, that value holds a strong reference back to its own key. The entry then can never be cleared, so the button, its fields and probably its context are never collected. I still need to confirm the map's type.

Dropping the map would lose the rebinding behavior. Instead I store a separate, empty `TextWatcher` as the token. It is created in a static method and captures nothing, so it cannot hold the button. The real watcher compares `BINDINGS.get(button)` against this per-call token instead of `this`. Each call still gets a fresh token, so rebinding still wins. Old watchers stay attached to their edit texts but do nothing. A test should check that a button is collectable once all outside references are dropped, and that rebinding still makes earlier fields stop toggling the button.